An annotation that goes through a JSON round trip (toJSONString, then BaseAnnotation.parse) comes back equal to the original but with a different hashCode whenever its modification date has non-zero milliseconds. This breaks the equals/hashCode contract and makes hash-based collections unreliable. Equal annotations should hash alike.

BaseAnnotation.equals compares six fields, and the Javadoc on hashCode says hashCode combines the same six. For modificationDate it uses Date.hashCode, which depends on the full millisecond value. BaseAnnotation.equals compares the date by its toString, and toString carries no milliseconds. So two annotations whose dates differ only in milliseconds are equal but hash differently. The JSON round trip probably loses milliseconds, so a parsed annotation hits this case. I want to keep equals as it is. The simplest fix is to hash the date's toString instead, so hashCode follows equals exactly. A null date still counts as 0.

I also update the Javadoc to say the date is hashed by its toString. In the test, I change the shared DATE to a value with non-zero milliseconds (1700000000123L). Otherwise the round-trip check would pass even without the fix. I also add a hashCode equality assertion next to the existing equals check for each parsed annotation.